Results from the pass-through path reach the final observer in a way that breaks the normal observer contract. The observer is subscribed again for every response, error and completion, so it sees onSubscribe many times. Disposing it does not stop later events. Ordering between a queued response and a later error is not guaranteed, so a cached body followed by a failed network call can lose the body. The observer should be subscribed once and get its events in order on the main thread. An error should arrive after any responses already queued, and nothing should arrive once it has disposed.

Today, getPassthroughResultObserver builds an Observer<String> whose onSubscribe does nothing. Each onNextExternal, onErrorExternal and the onComplete path builds a fresh ObservableCreate around a one-shot ObservableOnSubscribe, applies subscribeOn(mainThread) and subscribes finalObserver to it. So finalObserver gets a new onSubscribe and a new Disposable for every event. The isDisposed() check inside each one-shot subscribe looks at an emitter that was just created. When the consumer disposes an earlier Disposable, that emitter is not the one checked, so the "discarded due to observer disposed" branches barely protect anything. It is also easy to send onNext or onComplete to an observer that has already seen onError.

The cause is that there is no single upstream. My fix is to create one ObservableCreate when the wrapper itself is subscribed, keep its emitter in a field, and route all three kinds of event through that emitter. finalObserver then gets exactly one onSubscribe. Disposing it disposes that one emitter, so the existing isDisposed() checks start doing their job, and the current log messages can stay as they are.

I could keep the per-event pattern and add ordering or disposal tracking by hand, but that keeps breaking the one-subscription rule. With one stream I use observeOn(mainThread, true) in place of subscribeOn. observeOn moves delivery to the main thread no matter which thread the requester emits on. Setting delayError to true means an error waits in the queue behind responses already emitted, rather than cutting ahead of them. The main case is a cached body emitted just before the network call fails, and the body has to reach the consumer first. subscribeOn on a single stream would only move the subscribe call, not the later emissions, so it would not do this.

Edge cases. The emitter is assigned in the ObservableCreate subscribe callback. With no subscribeOn it runs synchronously inside onSubscribe, so the field is set before onSubscribe returns. If the requester ever calls onNext, onError or onComplete before onSubscribe, the field is still null and I get a NullPointerException. I need to check that the requester honours the protocol. ObservableCreate's emitter is not serialized, so if the requester could emit from several threads at once I would need serialize(). That is probably not the case, but it needs a look. After onError the emitter drops later signals, and _wasErrorP still withholds completion after a parse failure, so completion never follows an error.

Nothing else should need to change. The method signature and finalObserver's type stay the same, and the parse-error logic and its flag are untouched. I'll update the Javadoc so it describes one ObservableCreate for all events rather than one per event, and add a short comment explaining the delayed error.

A test should pin down several things. finalObserver receives onSubscribe exactly once over a sequence of responses and a completion. Events arrive on the main thread in emission order. A response followed by an error delivers the response and then the error. After finalObserver disposes, later responses, errors and completion are dropped and logged. After a parse failure the observer sees one error and no completion.